Several adapters, custom views and view bindings look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. One of them is the ViewHolder in `GoodSaveAdapter`. These lookups should use the normal generated id class so that view references resolve consistently across the project.

Right now the `GoodSaveAdapter.ViewHolder` constructor finds `et_goods_name`, `et_goods_price`, `tv_mark`, `tv_yuan` and `rl_delete` through `R.ViewIds`. That is an unusual nested class on `R`, and it is unclear what it is. Android generates view ids under `R.id`, so these references probably fail to compile, or they depend on something that should not exist. Other classes have the same problem: `CashierSettingAdapter_V2`, `TitleBarLayout` (including its `onClick` switch cases), `GoodsDetailsAdapter` and `BatchDeleteActivity_ViewBinding`.

The fix is mechanical. I swap `R.ViewIds.x` for `R.id.x` and keep each id name and each cast as it is. A direct `import ...R.ViewIds` also has to go, as in `GoodsDetailsAdapter`. Switch cases still need compile-time constants, and `R.id` in an app module provides them. I still need to search the remaining files for any leftover `ViewIds` reference. A build succeeding, plus inflating each layout without a null view, would confirm every id still matches its layout.